The default demultiplexer port 9312 is written out as a bare literal in many places: connection handling, favorites, manual add, XML parsing, refresh tasks and the host launcher. These copies can drift apart. The default should be defined once and used everywhere, so that every fallback stays consistent and is easy to change.

In ConnectEngine, when a UDP connection record is built, the host is set to "<unknown>" and the port is hard-coded to 9312. The same literal also stands in Demultiplexer's XML parsing fallback, AddDemuxAction, FavoriteRefreshRunnable, UpdateLastDevicesThread, IdentifyOnTask, another refresh task and UfoCompactHost's main. Nothing ties these copies together, so changing one would silently leave the others behind. I'll give the value a name, DEFAULT_PORT_NUMBER, in IConfigurationProperties. That interface already sits in the globalproperties package next to IDemultiplexerProperties, which this file already imports. Each site will then refer to that constant. I'd rather not add a per-class constant or a static on Demultiplexer, because the value is a configuration default shared across packages.

The behaviour shouldn't change: the constant must equal 9312. The comments that mention 9312 can stay, since they still describe the value. This file needs the extra import. A test should check that a UDP record from ConnectEngine, and a Demultiplexer parsed with an unparsable port, both end up on the constant's value and that this value is 9312.